Several listener and observer classes cast their activity field to ToolbarActivity before calling shared methods like launchIntentWithOptions, startActivityForResult or networkComponents. The fields are already typed as concrete subclasses, so the casts are redundant noise. They should be dropped so the calls read directly and the unused import goes away.

In OpenPrintAppListener, onClick builds a market: VIEW intent and calls launchIntentWithOptions through a cast of activity to ToolbarActivity. The import list includes MoreSelectActivity, so the field is probably typed as that. If MoreSelectActivity inherits launchIntentWithOptions from ToolbarActivity, the cast adds nothing and the call can go through the field directly. That lets me drop the ToolbarActivity import. The same pattern appears in the listeners built around SelectActivity, IJCopyActivity, PrinterFunctionMenuActivity, ScannerMainActivity, AboutActivity and PrinterSelectActivity, so I am making the same fix in all of them at once.

Behavior should not change. Dispatch stays the same, the "LaunchCP" tag and ItemFlags argument stay, and the ActivityNotFoundException fallback is untouched. I still need to check that each concrete activity really extends ToolbarActivity and that the members are visible from these packages, because otherwise compilation breaks. The compiler will enforce this, so there is nothing new for tests to pin down beyond the market link still being launched.